When the drawer activity is recreated, for example after a screen rotation or after the process is restored, the chosen sort order and sort time are lost. Only the view mode survives. Users who picked something like "top" for "this week" get a different sort after rotating. The sort selection should persist across recreation the same way the view mode does. Separately, setting a new default view mode should leave the current subreddit showing that new mode right away.

Right now `onSaveInstanceState` writes only `uiMode` under "ui_mode". In `onCreate`, when a bundle exists, only that key is read back. The `savedInstanceState == null` branch calls `resetSort(null)` only on a fresh start. So on a restore, `sort` and `sortTime` are neither reset nor restored, and whatever `resetSort` would have provided is missing. The comment in that branch even admits they aren't read from the bundle. I'll save both as strings under "sort" and "sort_time" next to "ui_mode". On restore I'll pass them through `setSortParams` rather than assigning the fields directly, so any logic tied to setting sort params runs. Both comments need updating to match. An edge case is a bundle saved before these keys existed, where `getString` returns null. I still need to check whether `setSortParams` tolerates null values or whether it should fall back to `resetSort`.

The second issue is in the "set as default view mode" handler. It calls `refreshUiMode()` and only afterwards calls `ViewModeUtils.clearCustomViewMode(getCurrentSubreddit())`. The refresh probably still sees the subreddit's custom override and redraws with the old mode. Clearing the override before refreshing fixes that. A test should rotate the activity after choosing a sort and time and assert both are preserved. Another should set a default view mode on a subreddit with a custom mode and assert the new mode shows immediately.